The codebase logs through a class called Logger2, and the name gives no hint of what it adds over a plain logger or why a "2" is there. Every caller, whether dialogs, network interceptors, statistics or push code, has to import and spell this awkward name. We want the logging facade to be called plain Logger everywhere, with every call site using the new name and no behaviour change. The same messages should still go out at the same levels and on the same conditions. The aim is readability and consistency, and a simpler name to reach for when writing new code.

Today CommonStoreImageDialog imports unnamed.Logger2 and calls it in several places. It calls Logger2.d when it attaches to and detaches from the window, when a GetAwardFinishEvent arrives, and in the start- and cancel-polling actions it hands to the adapter. It calls Logger2.log in the dismiss listener, where it records whether VoicePlayer is still playing the dialog's voice URL. Other classes use more of the same facade: info, warn, debug, json, insertEventDb and isEnabled. So the rename touches the whole API surface, not only one method.

There is no functional defect here. The need is only the name: "Logger2" suggests a second or experimental logger, and that is misleading when it is the one everyone uses. I am renaming the class to Logger in the same package rather than adding a Logger typealias or a forwarding wrapper. A wrapper would leave two names for one thing, and a Java caller like HttpUtils or BaseObserver cannot use a Kotlin typealias anyway. A straight rename keeps one symbol. The cost is that every call site in every module has to move at once.

In this file that means swapping the import and each call. The arguments stay exactly as they are: same tags, same Chinese message strings, same method per call site. One thing to check is whether an unrelated class named Logger is already imported or resolvable in any of the touched files, since that would clash after the rename. In this file the only logging import is the one being changed, but the others still need a look. The same goes for reflection, ProGuard or R8 keep rules, and any string references to the old class name, which a compiler will not catch. AppWatch's isEnabled check, which drives the release-build warning toast, has to keep pointing at the same flag.

A build of all modules is the main check: any leftover Logger2 reference fails to compile. Beyond that, a test should confirm that the renamed facade still routes the same calls. It should cover d and log from this dialog, insertEventDb from StatisticsManager, and isEnabled. A search for "Logger2" should return nothing.